The forward screen no longer builds. When it hands the user off to the main screen and when it shows its confirmation dialogs, it passes named arguments that the navigation destinations and the dialog's create method do not accept. Forwarding a message, several messages, or sending to a chat list or a contact is therefore broken. The screen should call these APIs with the parameter names they actually declare. The behaviour must stay exactly as it is now. The doc comments should also describe what these navigations and dialogs really do.

Every path out of TorronorForwardActivity runs through two calls. The first is navigator.navigate with one of the Destination.MainWith… intents: single forward, multiple messages, forward to a list, and multiple to a list. The second is binding.dialog.create for the six confirmation states. Right now these calls use named arguments such as isForwarding, messageId, messageChatId, messageIndex and body on the destinations. On the dialog they use isForwarding, onClickYes and onClickNo. As far as I can tell, these don't line up with the declarations. The destinations probably take isRestart plus forwardMessageId, forwardMessageChatId, forwardMessageIndex and forwardMessageBody. The dialog probably takes isForward, callback and callbackNo. In Kotlin, a named argument that doesn't match a parameter is a compile error, so the activity won't build until the names agree. I still need to check each declaration and confirm the exact spellings before I rely on them.

The fix I want is to rename the arguments at the call sites and leave the APIs alone. I could rename the parameters in Destination and the dialog to match this file instead. But those types are probably shared with other callers, and the same pattern of bringing call sites into line appears elsewhere in this batch. Examples are BSDialogSimpleClickItem's sourceName/onClick in HomeFragment, and the Promos fields in the push worker. Changing the declarations would spread the breakage instead of fixing it. Switching to positional arguments would also compile, but it would throw away the clarity of the named form. That would be risky here, because several arguments are adjacent values of similar types, such as the message id, chat id and index.

The values passed must not change. Every navigation still passes true for the flag, now isRestart. The chat id or chat list still comes from the state, and so do the forwardMessage* fields and forwardingMessages. Every dialog still passes true for isForward, along with the same stickersDataSource, uri and type. The yes-callback still calls the same viewModel.onConfirmed… method with the same id or list. The no-callbacks keep their current bodies. For single chats and multi-message chats, they clear ChatsListFragment.isShowReadyButton only if it is currently true. For both chat-list variants, they set it to true. The two contact confirmations still pass no no-callback, so declining leaves the ready button untouched. I'll keep that asymmetry as it is. Fixing it is not part of this job.

The comments need to follow the code. The KDoc on renderForwardState says every navigation sets isForwarding to true. I'll reword it to say that every navigation restarts the main screen. It will still say that Main receives the target chat plus the source message's id, chat, index and body. The contact comment mentions onClickNo, so it should name callbackNo. The comments about the message or chat count being carried as the Uri's text, for example "3" for a size of 3, are still accurate and stay as they are.

There is one edge I want to keep an eye on. The multiple-to-list destination gets only the chat list, a chat id and forwardingMessages, with no message id or index. Its argument must become forwardMessageChatId and not pick up any extra parameters. If a destination declares defaults for parameters I don't pass, those defaults stay in effect, which matches the current intent.

For tests, the main guarantee is that the module compiles. Beyond that, a unit test on each render function would help. Using a fake navigator, it should check that the emitted Destination carries isRestart = true and the exact forwardMessage* values from the state. Using a fake dialog, it should check that the yes-callback calls the matching view-model method. It should also check that each chat-state no-callback leaves isShowReadyButton in the expected state: false for the single and multi-message chat paths, and true for the list paths.